KeyTabAdapter, which drives the row of key tabs on the search screen, is built on a base class and callbacks with unclear names: w0_2, y1_2, a(), c(), f() and h(). Its null checks also go through an unrelated-looking helper, b_2.p and b_2.o. This makes the class hard to read and review. It also keeps it out of step with the adapters beside it, which are moving to the standard RecyclerView adapter contract. The adapter should behave exactly as it does now, but read as an ordinary RecyclerView adapter with the usual callback names and Kotlin-style null checks.

Today the adapter extends w0_2 and overrides four methods with opaque names. Reading the bodies, a() returns keyTabs.size(), so it is the item count. c(position) returns the position itself, so it is the view type. f(holder, position) casts to TabKeyViewHolder and binds the KeyTabModel at that position, drawing it as selected when selectedIndex equals position, so it is the bind step. h(RecyclerView parent) inflates tab_key_item with attachToRoot false and wraps the binding in a TabKeyViewHolder, so it is holder creation. The checks b_2.p and b_2.o act as parameter and expression null assertions, each with a message such as "carInterface" or "get(...)". Nothing is wrong in the behaviour; the cost is that nobody can tell what the class does without tracing every call.

I will rebase the class on RecyclerView.Adapter and ViewHolder and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I will swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. I could instead leave the odd names and add comments, but that would not match the sibling adapters. They are switching to the standard base class, and one of them to the same intrinsics calls, so that is the pattern to follow here.

The one signature that really changes is holder creation. The current h takes a RecyclerView and nothing else. The standard callback takes a ViewGroup plus an int viewType, so I need the ViewGroup import. Inflation only needs parent as a ViewGroup and its context, so passing a ViewGroup works unchanged. The new viewType argument goes unused, as before; every position gets a distinct type, but each one still inflates the same layout. The local holderView and initFlag reads stay as they are. getItemViewType still returns the position, and selectedIndex still starts at 0, so the first tab stays selected until something changes it. Anything that calls a(), c(), f() or h() directly on this class would break and probably needs a look. So does the way carInterface is wired to each tab's clicks.

A test should check the following. getItemCount tracks keyTabs. getItemViewType(n) returns n. onCreateViewHolder returns a TabKeyViewHolder whose view is not yet attached to the parent. After onBindViewHolder, exactly the tab at selectedIndex shows as selected. Constructing the adapter with a null carInterface should still fail with a message naming "carInterface".